Signing in to the cloud account does nothing useful in the server list today. The list has no address for the cloud account service, so the login page and the account's computers cannot be reached. Even with an account, its computers never appear on the main screen's nearby view. Where they do show up, their rows get the menu for unsaved servers rather than the one for stored servers. After signing in, the account's computers should appear beneath the nearby group and behave like the user's own saved machines. The service address should be configurable, with a sensible local default.

The wrapper builds the single app-wide RXServerList with null for every optional argument, including the cloud service address. Anything that asks the Internet scanner for an auth URL has nothing to build it from. This includes the login flow, which now calls inetScanner().cloudAuthURL(...) instead of native code. getScanners in allNearby mode returns only the nearby group's scanners, so the Internet group never reaches the main list even when it holds the account's computers. isStored answers only through findStoredServer(settings.uid()). Cloud computers are not in the stored set, so their rows fall back to the nearby menu.

For the address, I read it from the app's private preferences under a new key, falling back to a local default. I pass it as the seventh constructor argument, the slot the cloud URL occupies. A preference lets tests and users point at another service without a rebuild. Hard-coding the address in the constructor would remove that. The wrapper is constructed once, so a changed preference probably only takes effect on a fresh process. I'll note that and not add reload logic now.

For the list, I append scannersByGroup(kRXNetScannerGroupInternet) after the nearby scanners, only in allNearby mode. The other modes stay as they are: allStored still lists "__allServers__" first, and specificUID is just the selected scanner. I update the doc comment to say the Internet group follows the nearby one. For the menu, I could copy cloud computers into the stored list. That would make them outlive sign-out and mix account data with local data. Treating any RXCloudSettings as stored in isStored is simpler and keeps them tied to the account. The stored menu's actions, edit and delete, may assume a real stored entry behind them. Those handlers still need a look to make sure they cope when findStoredServer returns null.

A test should sign in with a stubbed account that has two computers. It should check that both appear under the nearby view after the nearby group. Opening a row's menu should show the stored options. After signing out, the rows should disappear. Another test should check that a missing network makes the login URL null, and that the header text follows the signed-in state.